A notice from a campaign arrives with an Android H5 page instead of a target type. Today that page is dropped when the notice is read or turned into an ad, so tapping the notice does nothing. The notice should open that page like any ad link.

SessionNotice holds a title, targetType, targetValue and img. Gson fills only the fields the class declares, so the server's androidUrl never lands anywhere. convertAD() copies the title, picture, target type and target value into a PBootADs, and the ad has no page to open. A campaign notice also comes with targetType 0, which probably means "no action" to whatever handles the ad. So the fix needs two things: a place to keep the url, and a target type that opens it.

I'll add an androidUrl field with a getter and setter, and pass it to the ad through setAndroidUrl. When targetType is 0 and the url is non-null and non-empty, the ad's type becomes 1, the ad-url type. I'm mapping the notice onto the existing ad path rather than adding a separate notice click path. Any explicit non-zero targetType is kept, and a missing or empty url leaves 0 as it is. Tests should cover those three cases, and check that the url is carried over in each.